When a player closes the custom crafting GUI, any items still in the crafting grid or the result slot are lost. They should go back to the player's inventory, and anything that doesn't fit should drop at the player's feet. Right now people lose materials.

At present `onInventoryClose` only removes the player's UUID from `openGUIs` and does nothing else. Whatever is still sitting in the `CRAFTING_SLOTS` or in `RESULT_SLOT` of the custom inventory is discarded with it. I want to return those items, but only when the closed inventory really is one of our GUIs. So I use the return value of `openGUIs.remove`: if it is null, this was some other inventory and I bail out. That also keeps me from pulling items out of unrelated containers.

I gather the grid and result stacks and filter out nulls and AIR. Then I call `addItem` once with all of them. Its returned map holds the leftovers, and I drop each one with `dropItemNaturally` at the player's location. One thing needs a check: if the result slot holds a preview output that is never consumed, it would duplicate items. I should confirm how the result slot is filled. A test should cover three cases: a full inventory causes drops, a non-GUI inventory is ignored, and empty slots produce nothing.